This screen is meant to close itself about five seconds after it opens. When the user leaves the app during the countdown, it keeps running and can close the screen in the background. The countdown should stop while the screen is paused and run again when the user returns.

Right now `onPause` calls `countDown?.cancel()`, but `setListener` builds the `CountDownTimer` as an anonymous object and never stores it in `countDown`. The field stays null, so the cancel does nothing and the timer keeps going. The first fix is to assign the timer to `countDown` where it is created, so that the cancel in `onPause` actually stops it. That alone would leave the screen stuck with no countdown after a pause. So I also need `onResume` to start it again. I could track the remaining milliseconds and resume from there. But `setListener` already resets `num` to 5 and builds a fresh timer, so calling it again is the simplest way to restart.

I gate the restart on a `timerPaused` flag. Without it, the `onResume` that follows the first launch would start a second timer on top of the one `setListener` already started. The restart is a full five seconds, not the time that was left. I also need to check whether `setListener` does anything else, such as registering click listeners, that should not run twice. A test should pause the activity partway through, confirm it does not finish while paused, and confirm that after resuming it counts down from 5 and closes.